The star gift auction controller still calls the parallel helper classes AccountInstance2 and NotificationCenter2. Other classes in the same package are being moved onto the real org.telegram.messenger types. This controller should use the same account instance and the standard NotificationCenter. Then the "auctions updated" broadcast reaches the real observers, and placing a bid waits on the same loaded state as everything else.

Two spots in StarGiftAuctionController still depend on the look-alike classes. placeBid checks AccountInstance2.getInstance(currentAccount, false).loaded, and if that is false it hands a PlaceBidRetry to that instance's loadAndRun. The method that tells AuctionObserver listeners about active auctions then posts starGiftAuctionsUpdated through NotificationCenter2. Related classes are moving to NotificationCenter and AccountInstance: GiftReceivedObserver now implements NotificationCenter.NotificationCenterDelegate, and DispatchTask11 now reads the balance from AccountInstance. Once they have moved, subscribers on the real center probably never see this controller's broadcast. The loaded check could also disagree with the instance that other code loads.

The fix is a name swap. I import org.telegram.messenger.NotificationCenter and point both call sites at AccountInstance and NotificationCenter. The arguments, the bidInProgress guard and the retry flow stay the same. I am not adding a bridge between the two centers; the related classes drop the duplicates instead of wrapping them. Before building, I still need to confirm that AccountInstance exposes getInstance(int, boolean), loaded and loadAndRun with the same meaning, and that NotificationCenter defines starGiftAuctionsUpdated. A test should check two things. A delegate registered on NotificationCenter for starGiftAuctionsUpdated should fire when the active auctions change. A bid placed before the account has loaded should be retried once, after loading finishes.